Scan results that count as equal are sometimes handled as different objects in hash-based collections. Results that match by UUID or MAC show up twice in sets or map keys instead of deduplicating. Equal results need to behave consistently wherever hashing is used.

At present `hashCode` in `BluetoothScanResult` combines `deviceName`, `mac`, `uuid`, `productId`, `deviceId`, `alias` and `description`. The comment I'm adding records that `equals` can match on either `uuid` or `mac`, so I still need to check the exact `equals` body to confirm it. If it does, two results can be equal while differing in `mac`, `uuid` or the descriptive fields. Since `description` has a setter, a result's hash can also change after it is stored. Either way, equal objects can get different hashes. That breaks the contract, and `HashSet` or `HashMap` then misses the duplicates.

I could hash only one of `uuid` or `mac`, but each of them can differ between results that are equal through the other one, so neither works. The stable shared part is `deviceName`, so I'll hash only that. This assumes `equals` always requires the names to match, which I need to check. Collisions between results with the same name cost some speed but are still correct. A test should build two results with the same name that are equal by `uuid` but have different `mac` values, plus a pair that is equal by `mac` but has different `uuid` values. It should assert that each pair has equal hash codes and collapses to one entry in a `HashSet`. It should also check that calling `setDescription` leaves the hash unchanged.